The touch handlers across the game screens take a MotionEvent but call the parameter `keyCode`, a name left over from key-press handling. A reader expects an integer key code, which makes touch code such as `keyCode.getX()` harder to follow. The parameter should be named for what it actually is, consistently across the screens, and nothing about how taps are handled should change.

In this class, `keyDown` receives a MotionEvent named `keyCode` and sends it to `msgKey` while the dialog is shown. Otherwise, when `isStart` is false, it goes to `mainKey`. `mainKey` reads x and y from it, scales them by `MainMIDlet.scaleX`/`scaleY`, checks for `ACTION_UP` against the menu hit boxes, and passes it to `drawBack.isKeyDown` and `isKeyDownPay`. Every use treats it as a touch event, so the name is simply misleading. I'll rename it to `event` in `keyDown` and `mainKey`. It is a parameter name, so callers and the `Father` interface are not affected. Java does not bind overrides by parameter name, so nothing outside the method bodies needs to follow. `msgKey` in this class probably has the same parameter and should get the same treatment.

For consistency I'm making the same rename in GameLao, GameBag, GameShop, Shop_ZaHuo, GameChou and the other screens that use this pattern. In GameBag and GameShop that includes the calls that forward the event to sub-screens. The logic stays exactly as it is: the same conditions, the same order of checks, and the same `process_set` and `otherFrom` calls. There is no behaviour to test. Compiling cleanly and a quick tap through menus, dialogs and the back/pay buttons should confirm that no reference was missed, since any stray `keyCode` left behind would fail to compile.